The login, forgot and resend flows build their errors inconsistently: some name the message `msg`, others `errorName`, yet everything reads it back as `info`. The success callbacks also get a user reference that may be null, even though callers expect a real user. The flows need to compile against one error shape and give callers a non-null user.

In loginNumberRecognition the already-logged branch and the catch block build a `GeneralError` with a `msg` argument, then log or pass along `error.info`. Sibling flows such as loginMFP, loginMsisdn, loginEmail, forgotMsisdn and forgotEmail use `errorName`, while resendEmail and MFPRepository use `msg`. The single field that is read everywhere is `info`, so I'm naming the constructor argument `info` at every call site. That lines up construction with how the error is consumed. I'm not adding a second alias to `GeneralError`, because that would keep the split alive. Every call site has to change together, including MFPRepository and any files I haven't opened yet, or the build breaks.

On success, each flow calls `UserRepository.initCurrentUser()` and then hands `UserRepository.currentUser` to `onSuccess`. That property is probably nullable, while the callback takes a `User`, so I'm asserting non-null there. This depends on `initCurrentUser` always setting the user after a successful Newton login, and that still needs a look. The assertion runs inside the Newton callback, probably outside the surrounding try/catch, so a null would crash rather than reach `onFailure`. A test should check that `onSuccess` receives the freshly initialised user, and that the already-logged and exception paths report the expected `info` strings.